Fragments built on our base fragment class hold on to their ButterKnife-bound views after their view is destroyed, e.g. while sitting on the back stack. The stale views can leak memory and be touched after teardown. Bound views should be released whenever a fragment's view is destroyed.

Right now BaseFragment.onCreateView inflates the layout from getLayoutId(), calls ButterKnife.bind(this, root) and throws away what it returns. Nothing ever unbinds. A fragment instance can outlive its view hierarchy, for example on the back stack or when it is detached and later reattached. In that window every @BindView field in a subclass still points at the old views, and through them at the old context. That keeps the whole hierarchy alive and lets late code touch views that are gone.

The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. Because it lives in the base class, every subclass gets it without changes. I'll do it in onDestroyView rather than onDestroy, because the view lifecycle is shorter. A subclass that overrides onDestroyView must still call super, and I should probably check for any that don't, and for any that touch bound views after super.onDestroyView. A test should recreate a subclass's view and confirm its bound fields are null after destruction and rebound on the next onCreateView.